When a stored sport is opened from Today or Activity, the screen offers details, map and report pages, but no way to see how fast each kilometre went. Users want a pace page showing the best and average pace and then the pace of every kilometre, ending with a total row. It should appear for the device families that can work splits out (MTK 2502, fundo sports with GPS, MTK 2503). Families that cannot, such as Alpha, should not show the option at all, so nobody taps into an empty page.

Today the sport screen picks a device family from the "deviceType" extra and builds three fragments: details, map (only when there is a route) and report. It adds them all into one container, hides everything except details, and switches between them from the radio group `rg_sport_mode`. The per-kilometre pace logic probably already lives in the family presenters `SportPacePresenter`, `BleSportPacePresenter` and `SportPace2503Presenter`, which I expect to implement a shared `SportPaceContract`. Nothing hosts them, though, so users never see their splits.

Details, map and report each have a fragment per family. I don't want to repeat that for pace. The contract view only needs three things: a list of `Pace` for the adapter, a best-pace text and an average-pace text. So I'll write one `SportPaceFragment` in the common package. It wires a `PaceAdapter` into a `RecyclerView` and asks its presenter to start. `initFragments` then attaches the right presenter for each family. Families without a pace presenter, such as Alpha, leave `paceFragment` null. The transaction loop already skips null fragments, so I only need to add `paceFragment` to that array. Their radio button `rb_sport_mode_pace` must be hidden (GONE), not just disabled. The radio handler also has to learn to show the pace fragment. I also need a fragment layout and an item layout with `tv_sport_pace_item_pace`.

There is one edge case. A sport without points makes the presenter hand over a null list. The adapter should take that as empty rather than crash, so the page simply stays blank.

The test fixtures don't currently exercise splits. The MTK 2502 deltas never set a distance, so every kilometre calculation would see zero. I'll give each delta after the first 700 m. With timestamps 10 s apart, the first kilometre then falls 1400 m and 20 s in. That gives a single split of 0'14", which is also the best and average. The fundo GPS points are currently one second apart, which makes the arithmetic unreadable. I'll spread them one minute apart by varying the minute in both the date string and the minute field, keeping 700 m per point. Then kilometre 1 is done after 1000/1400 of 60 s, which is 0'42". Kilometre 2 takes 1000/1100 of the 78 s left, which is 1'10". The average is 0'56". The sport-level expectations in `assertShown` come from the sport record rather than the points, so I expect them to stay as they are.

The test helper checks the pace radio button, idles the main looper, and reads the best and average texts. The tricky part is the list. Under Robolectric a `RecyclerView` creates no children until it is measured and laid out. So I'll measure it to 480×800 exactly and lay it out before counting children. The count must be the number of splits plus one, which pins down the closing total row. Each split row's `tv_sport_pace_item_pace` must match the expected strings in order.

The Alpha test should assert that `rb_sport_mode_pace` is GONE. That ties the visibility rule to the presence of a presenter. I'll leave the WDB case alone here and confirm while wiring `initFragments` that it also gets no pace page. I'll also update the activity's doc comment to name the families that get the pace page.